Two test classes carry their own near-identical copies of a helper that long-presses a list row and picks a named entry from the context menu that appears. One copy should live in the shared test harness, so any test can drive context menus the way a user does and the two copies stop drifting apart.

Podcast7893Test has a private static pick(View, String), and RadioTest has pickFromContextMenu(int, String), which finds the row itself through list().getChildAt(index). Both long-press the view and cast ShadowDialog.getLatestDialog() to android.app.AlertDialog. They then walk its ListView's adapter, compare each item's toString() with the wanted entry, call performItemClick on the first match, and throw an AssertionError naming the entry if nothing matches. AppHarness is already the shared helper both tests use, so that is where the code goes. I make it a public static method that takes a View rather than an index. It needs no harness state, and callers differ in how they reach the row.

The move adds imports for View, ListView and ShadowDialog to AppHarness. In the two test classes, the ListView import and the private copies go away, and every call becomes AppHarness.pick(list().getChildAt(n), entry). The behaviour stays the same: a missing entry still fails with the same message, and the cast still assumes the latest dialog is an AlertDialog. The existing download, cancel, rewind and track-info tests already cover this path and should pass unchanged.